The main window has no way to check for a program update or to install the file manager's context-menu entry. Today these exist only as direct calls, which tests use. Users should be able to run both from the main window's toolbar. Each should show progress while it works and end with the usual result message.

The toolbar already gets its search, batch-process and batch-image actions added in the constructor. Updating the program and creating the context-menu entry, though, are reached only through calls such as SystemUtils.downloadUpdate and MetaCleanMain.createContextMenu. MetadataTask already knows the commands "actualizaMetaClean" and "creaMenuContextual", so I plan to add one button per command. Each button gets its label from the bundle keys jMenuItemActualizar and jMenuItemMenuContextual. Each gets its command string as its component name, so tests can find it. The click disables the button and sets the progressDialog message to the button text. It then starts a MetadataTask that gets the button, probably so the task can re-enable it.

The modal progressDialog blocks inside setVisible. If the task started first and finished very quickly, its attempt to hide the dialog could come before the dialog shows, and the dialog would then stay up. So I queue task::start with EventQueue.invokeLater and then show the dialog. Tests need changes too. UpdateTest and ContextMenuTest should click the named buttons and read the outcome: the bundle's NoNew and Actualizado messages, or the written .desktop file. answerMessage must skip JDialogs whose first component is not a JOptionPane, such as the progress dialog.